The timeline ruler no longer lines up with the subtitle entry model the rest of the captions code has settled on. Elsewhere, an entry's spoken words live in `text` and its "start --> end" line lives in `timeLine`, and times are formatted through the shared formatter in `app.time`. The ruler still reads words from an old field, writes the formatted times into `text`, and imports the formatter from an old package. I want the ruler to use the same model, so that dragging a part's edges updates the entry's time line rather than its words, and the project builds again.

The ruler works directly on a list of `SubtitleEntry` parts. In the word-highlight pass and again in `onDraw`, it takes the entry under the playhead, matched by `currentSample/48` against `startMs` and `endMs`, and splits the words on single spaces. It then spreads the part's duration evenly across those words to find the current word. `onDraw` also replaces a null words field with an empty string and ellipsizes the words to fit between the part's edges. The drag handlers move a part's start or end, format the new time with `TimeFormatter.formatTime`, and swap the old `startTimeText` or `endTimeText` inside the entry's formatted time string with the new value.

The trouble is naming. The ruler reads the words from `wordsText` and treats `text` as the string that holds the formatted times. The other captions code now uses `text` for the words and `timeLine` for the "start --> end" string. `SubtitleUtils.parseTimeLine` splits `timeLine` on "-->" into `startTimeText` and `endTimeText`, and the word-splitting code calls `entry.text.split(" ")`. Under that model, the ruler's drag code would write times into the field that holds the words. The ruler also imports `time.TimeFormatter`, while everyone else uses `app.time.TimeFormatter`.

I could keep a `wordsText` alias on the entry, or add accessors that map the old names onto the new ones. That leaves two names for one piece of data and invites the exact mix-up I am fixing. Since the ruler is a direct field user like the other files, the cleanest fix is to rename its uses. Words come from `text`, the time edits go into `timeLine`, and the import points at `app.time`. `startTimeText`, `endTimeText`, `startMs` and `endMs` already match what `parseTimeLine` fills, so those stay as they are. I will also update the comments that talk about "text holds the formatted times", and the `onDraw` doc comment, so they describe `timeLine` and `text` correctly.

Some behaviour has to carry over unchanged. The null guard in `onDraw` must now protect `text`. It runs before the ellipsize call, but not before the split in the earlier highlight pass, so a null `text` there still depends on draw order. The drag code relies on `String.replace`. If `startTimeText` is not found in `timeLine`, nothing changes. If the same string appears more than once, every occurrence is swapped, which matters when start and end format identically. I am keeping that behaviour as it is. Word timing still uses `Math.max(1, wordsArray.length)` and guards against a zero per-word duration in `onDraw`.

Other places still need a look: anything that builds the parts list for the ruler and anything that reads entries back after a drag. The activity listening through `TimelineSeekListener` probably shows `text` and may rebuild SRT output from `timeLine`. The `startSecond` and `endSecond` fields that the ruler writes also need checking against the current `SubtitleEntry`.

A test should create an entry whose `timeLine` is built with `TimeFormatter.formatTime`, with `startTimeText` and `endTimeText` parsed from it and `text` set to a few words. It should then simulate dragging the start and the end. After the drag, `timeLine` should contain the new formatted times, `text` should be unchanged, and `startMs` or `endMs` should match. A second check should pin the word index: for a 1000 to 3000 ms part with four words, a playhead at 2200 ms should give index 2, as the comment in the code describes.